The messages repository interface declares its asynchronous return types with short, unclear names (b, f0_2, m_2) imported from an unclear package. Callers cannot tell from a signature whether a method completes, returns one value or returns a value that may be missing. The sibling interfaces in messaging and stickers are being moved to the standard RxJava 2 names. The repository should be moved the same way, so that its signatures read as plain Completable, Single and Maybe. Nothing about what each method does should change.

Today IMessagesRepository imports three names from a package called yl and uses them as return types. m_2 comes back from deleteMessagesFromChat, updateLocalMessage, the share-stream, present, sticker and vote send methods, and markMessageAsRead. b is the result of sendToServer. f0_2 carries a type argument and comes back from getUnsentMessages, saveMessageText and clearSavedMessageText. Flowable is already imported from io.reactivex and used directly in the same file, so the interface currently mixes readable RxJava types with these unclear ones.

The reason this matters is readability and consistency. Nothing is broken at runtime. A reader of the repository contract has to guess what an m_2 is. The same guess has to be made in the use-case layer and in the server data source. The surrounding code makes the mapping clear. In the stickers use cases, m_2.just and m_2.empty are used right after firstElement(), which is Maybe's shape. In the server data source, m_2.e(AnswerType.ERROR to false) stands where Maybe.just belongs, and the h type is what the processor and listen streams return, so it is Flowable. f0_2 is the single-value type and b is the completion-only type. So I map m_2 to Maybe, f0_2 to Single and b to Completable. The yl imports give way to io.reactivex imports alongside the existing Flowable.

I am renaming only, not redesigning. It would be tempting to fix the return shapes while I am here, for example making markMessageAsRead a Completable or tightening the send methods. Doing that would change what callers subscribe to, and it would mix two kinds of change. A straight name-for-name swap keeps every implementation and caller behaving exactly as before. It also lets this interface line up with IMessagesUseCases, MessagesServerDataSourceImpl and StickersUseCasesImpl, which get the same treatment.

One edge case needs attention. The repository methods that returned m_2 used it with no type argument. After the swap they declare a bare Maybe. The use-case interface spells the corresponding returns Maybe<*>, and the server data source uses Maybe<EditMessagesResult> and Maybe<Pair<AnswerType, Boolean>>. Kotlin normally requires a type argument on a generic class. So the build has to confirm that every one of these repository signatures still resolves, and that the implementing class's overrides still match. Where they do not, the type argument has to be settled explicitly rather than guessed. The f0_2 uses already carry arguments, so they translate directly to Single<MutableList<IMessage>> and Single<Boolean>. A KDoc line above getUnsentMessagesFlow still mentions f0_2 in prose. That is text only and does not affect compilation.

Other code has to move with this. The repository implementation, and anything that overrides or stubs these methods, probably still names the yl types in its overrides. Those need the same substitution or the overrides stop matching. The default argument toTop = false on sendToServer stays where it is. The use-case layer that wraps these calls is being converted in step. The stickers and remote data source files show the pattern, and other files that use the yl names will need checking too.

For testing, there is no new behaviour to assert. The main check is that the whole module compiles with the yl imports gone from this interface and its implementors. Existing repository and use-case tests should pass unchanged. If any test fakes IMessagesRepository, it needs to compile against the new signatures. A quick check that sendToServer still signals completion and saveMessageText still emits a single Boolean would confirm the mapping is correct.